Callers of this `ABADatabase` cannot get the bid DAO or the auth remote data source from it. Those two accessors are declared on a different `ABADatabase` declaration instead. Both should be reachable from this database class, alongside the other accessors, so that code using it can obtain them.

This `ABADatabase` lists many abstract DAO vals, ending with `processDao` and `assignedProtocolDao`, but has no `bidDao` or `authRemoteDataSource`. Those two, with the doc comment about the remote-typed accessor, sit in another `ABADatabase` declaration after `intervalStimulusDao`. `ABADatabase_Impl` overrides `getBidDao()` and `getAuthRemoteDataSource()`, so these members have to exist on the class it extends. I add both abstract vals at the end of this class, with imports for `AuthRemoteDataSource` and `BidDao`. I keep the existing doc comment so the odd typing stays explained. I also drop them from the other declaration so they are not declared twice.

In `ABADatabase_Impl`, `getAuthRemoteDataSource()` caches a `BidCommentDaoImpl` in a field named `bidCommentDao`. How that fits the `AuthRemoteDataSource` type is unclear, and it needs its own look; moving the declaration does not settle it. Both getters use double-checked locking on volatile fields. A test should check that this database exposes both accessors, and that repeated calls to each return the same cached instance.